The listener methods on the drone controller have misleading names. Registering a state listener is called onStateChanged, and unregistering one is called getTimerRemaining. Tick callbacks and picture taking have names that are just as unclear. Rename them so that callers such as BaseActivity read correctly and nobody mistakes a registration for a query.

In BaseActivity each activity creates a StateListener that turns keep-screen-on on or off for that activity when the link state changes on a CONNECTION event. Today it registers that listener with getDrone().onStateChanged(...) and drops it in onDestroy with getDrone().getTimerRemaining(linkListener). The behaviour is right: one call adds the listener to the list if it is not already there, and the other removes it. The names are the problem. They read like a callback and a timer query, so a reader cannot tell that onDestroy is unsubscribing. That makes a missing removal, or a double registration, easy to overlook.

The fix is a rename in ActionController only, with no change to behaviour: addStateListener and removeStateListener. While I'm there I'll also rename the tick-callback and shutter methods to addTickCallback, removeTickCallback, notifyShot and takePicture. Every caller has to move in the same step, since the old names will no longer compile. That covers BaseAutopilot, VrActivity, DroneStatusBase, TelloApp, MainActivity, PhotoDownloader, Pano360Autopilot and DroneLinkTest. DroneLinkTest already registers a listener, so it only needs the new name. A test should still confirm that adding the same listener twice returns false and that removing it stops further events.